The creator homepage tab still depends on the old adapter, data-binding config, event and utility packages. Those are being retired in favour of the shared recycler adapters, the single event bus, the consumable LiveData event and the new app-context location, and the publish and member-scheme tabs are moving over at the same time. Until the homepage tab follows, the module cannot drop the old packages. It should use the new APIs with no visible change: the same sections, the same post layouts and the same delivery of user-id and post-unlock events.

Today the fragment imports BindingParams, ItemAdapter and SectionAdapter from the old app.adapter package, DataBindingConfig from app.binding, Event from app.livedata and AppContext from app.util. In onCreate it subscribes to UserIdEvents.get() and PostUnlockEvents.get(), which are two separate event singletons. The four section adapters (about, support, scheme, milestone) and PostAdapter override getLayoutId and getBindingParams. Each returns one layout and a list of binding-variable pairs, such as 15 for the homepage data, 4 for the click handler, 30 for homeViewModel and 23 for a post.

The need comes from outside this file. The shared recycler classes now live in app.recycler as BindingConfig, ConfigPagingAdapter and ConfigRecyclerAdapter, and their hooks are named getItemLayoutId and getItemConfig. Events go through one EventBus, with get() for the user-id stream and postUnlocked() for unlocks. The event wrapper is ConsumableEvent, DataBindingConfig comes from bindingconfig, and AppContext comes from appcontext. The sibling tabs are switching in the same way, so this fragment has to switch too or the old packages stay alive.

I could rename every use of BindingParams, ItemAdapter, SectionAdapter and Event throughout the file. Instead I import the new types under the old local names with import aliases, the way the publish and member-scheme tabs do it. That keeps the class bodies readable, limits the edits to the import block, onCreate and the override names, and makes the migration easy to check against those two tabs. The overrides themselves must change: getLayoutId becomes getItemLayoutId and getBindingParams becomes getItemConfig, because the new base classes probably declare those as the members to implement. Keeping the old names would either fail to compile or leave methods that are never called.

The lifecycle detail has to hold. Both subscriptions stay registered against the fragment (this), not viewLifecycleOwner, so user-id and unlock events still arrive while the view is destroyed, as the comment in onCreate says. I still need to check that EventBus.get() delivers the same payload type that onUserIdEvent accepts, and that postUnlocked() matches onPostUnlocked. Those handlers probably take the aliased Event, now ConsumableEvent, so the generic parameter has to line up. PostAdapter.getItemConfig keeps the non-null assertion on getItem(position), so a position without a loaded item still throws. That is unchanged behaviour and I am not adding guards in this change.

The binding-variable ids are hard-coded integers, so I will compare them against the generated binding classes. The scheme and milestone sections pass homeViewModel as 30, and the generated creator-home binding now dispatches its view model on 30, which lines up. I still need to confirm 15, 4 and 23 against the homepage item layouts. The rest of the file probably still uses the DataBindingConfig and AppContext references the same way, but I should check that the new classes keep the same constructors and accessors.

For tests, the fragment has to compile against the new packages with none of the old imports left. The homepage should show the about, support, scheme and milestone sections with their layouts. Posts should map to the same layouts as before, with the locked, vote and picture fallbacks. A post-unlock event fired while the view is torn down should still reach onPostUnlocked, and a user-id event should still reach onUserIdEvent.